Across the app's Java sources, null-safe equality checks and non-null parameter checks go through the opaque helper class `s3.h`, using calls like `s3.h.a(...)` and `s3.h.e(...)`. Readers can't tell what these calls do without chasing the class down. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged, so the code is easier to read and maintain.

In this card's composable body, `s3.h.a(composer.L(), ...)` appears three times, once each for `compositeHash`, `compositeHash2` and `compositeHash3`. Each gates whether `B1.d_2.s` writes the composite hash. It runs when `composer.O` is set or the stored value differs. Everywhere else `s3.h.a` is used, it acts as a null-tolerant equals, and `s3.h.e` as a named non-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I swap them in with the fully qualified `kotlin.jvm.internal.Intrinsics` so this file needs no new import. I could instead rename `s3.h` itself, but other code may depend on it, so that still needs a look. Pointing call sites at the well-known intrinsic is smaller and clearer.

The conditions keep their exact shape: `composer.O ||` followed by a negated equality. A null value from `composer.L()` must still compare as unequal rather than throw, and `areEqual` handles nulls the same way. The same swap goes into the sibling composables, the data classes' `equals` and constructors, `CameraViewModel`'s preset lookup, and `DragAndDropTargetNode`. That last one imports `Intrinsics` directly. A useful test is a recomposition pass with an unchanged hash, which should not call the setter. I should also check that `equals` stays null-tolerant.